The third splash screen leaks ads. Each time it resumes, it creates and loads a new interstitial and just drops the old one without releasing it. The last interstitial is also never released when the activity is destroyed. Separately, if building the native ad loader fails, the screen crashes instead of carrying on without the ad. Ads should be released properly, and a loader failure should not take the screen down.

Right now loadInterstitial runs on every onResume. It makes a new InterstitialAd, assigns it to this.interstitialAd, and starts loading. Whatever the field held before is overwritten and never destroyed. onDestroy only tears down the stored native ad before calling the superclass, so the current interstitial survives the activity too. In onCreate, building the AdLoader sits in a try block that catches RemoteException and only logs it. After that, unifiedNativeAdLoader.a(...) is called with no check. If the build threw, the loader is probably still null, so the call crashes before bindViews runs.

The fix is to destroy any existing interstitial at the top of loadInterstitial before replacing it, and to destroy the current one in onDestroy before the native ad is released. I also need to guard the load call so it only runs when the loader is non-null, which lets bindViews and the rest of setup proceed. I'll update both javadocs to match.

A test should check three things:
- a second resume destroys the first interstitial;
- onDestroy destroys the last one, including when none was ever created;
- a failed loader build still reaches bindViews.